OpenPostLinkAction and its sibling navigation actions depend on helper types and members with short, unclear names (hi.Unit, qi.Function1, app.collections.Lambda, z.Intrinsics, and calls like i, s and Unit.a). These should use the standard Kotlin runtime types and their descriptive member names instead, so the actions read clearly and agree with the rest of the codebase. Behaviour must not change.

Right now OpenPostLinkAction extends app.collections.Lambda and implements qi.Function1. Its typed invoke null-checks the navigator and the response's permalink through Intrinsics.i. It then calls showPosition with the posts prefix joined to the permalink through Intrinsics.s. The bridging invoke returns Unit.a. Apart from the comment on the showPosition call, nothing in the class says what these short names mean, so readers have to guess. I plan to point the class directly at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, stringPlus and Unit.INSTANCE. I prefer that to leaving the unclear aliases in place or wrapping them, because another layer of indirection would still hide what each call does.

The behaviour has to stay identical. Both parameter checks still run before navigation, so a null permalink still throws first, and the URL is still prefix plus permalink. The same rename applies across the sibling actions: OpenSlugAction, OpenTitledSlugAction and the SignupMethod selectors, whose method E becomes invoke. Callers of E probably need a look. A test should check three things: a permalink of abc gives showPosition the prefix followed by abc, a null navigator or null permalink throws, and the generic invoke returns Unit.INSTANCE.